The connect-with-doctor screen no longer builds against the current API layer and OpenTok listener contract. The calls for the session token, the specialist list and instant appointments still use the old request argument name and old response fields. The appointment request is still filled through setter methods, and the session callbacks still declare non-null parameters. I want this fragment brought back in line so it compiles. It should still fetch the token, connect the session, load doctors and send instant-appointment requests as before. The other booking screens already use the new shapes, so this screen is now the odd one out.

The fragment starts in onViewCreated by calling requestSessionToken and then setListener. requestSessionToken calls getSessionTokenAsync with a `body` argument, reads `response.token`, and hands the token to connectSession. By the comment, the doctor list is fetched only after the token arrives. callGetDoctors sends a BaseRequestModel with id "0" to getSpecialistBySpecialityAsync, again passing it as `body`, and copies `response.data` into modelArrayList. The instant-appointment call fills InstantAppointment through setUniquekey and setSpecialistId, then passes it as `body`. Every Session listener override declares its Session, Connection, Stream and OpentokError parameters as non-null.

The sibling code has already moved to the new shapes. The BookAppointmentFragment booking fragment calls getSessionTokenAsync(request = ...). The clinic detail screen calls getSpecialistByClinicAsync(request = ...), sets `baseRequestModel.id` as a property, and reads the list from `response.specialist`. So the parameter is now named `request`, the models expose Kotlin properties, and responses wrap their payload in a `response` field. This fragment still follows the old contract and no longer matches it. I will switch every call to `request =`. The token comes from `response.response`, the doctor list from `response.response.specialist`, and uniquekey and specialistId are set as properties. I am not adding adapters or keeping the old names alive. Matching the sibling screens keeps a single convention across the booking code.

For the OpenTok callbacks I am making every SDK-supplied parameter nullable. The listener interfaces are Java, so Kotlin accepts either form. A non-null declaration makes Kotlin insert a null check that would throw if the SDK ever passes null. None of these bodies read their session or connection parameter. onConnected signals through `opentok.s` rather than the argument, so widening to nullable changes nothing they do. onSignalReceived already treats type and data as nullable, and its doc says a null type simply never matches.

I am renaming requestSessionToken to fetchToken and updating the call in onViewCreated. I still need to search for any other caller outside this fragment. I am also widening modelArrayList from private to public. That is probably because something else reads the list, and which caller needs it still needs a look. dummyArrayList stays private.

On edge cases: the clinic screen treats `specialist` as nullable and guards it with `?.let`. Here the list is wrapped straight into an ArrayList. I need to check whether the speciality response declares `specialist` as non-null. If it does not, this will not compile, and the wrapping will need the same null handling the clinic screen uses. The token flow keeps its ordering: if the token request fails, neither the session connect nor the doctor fetch happens, and that still holds. `patientActivity!!` continues to be dereferenced in every call, as it is today.

A test should pin down a few things. The string from the token response's `response` field is what reaches connectSession. The specialists from `response.response.specialist` are what addBookAppointmentView receives and what modelArrayList holds afterward. The instant-appointment request carries the stored uniquekey and the chosen doctorId. Delivering onSignalReceived, onConnected or onDisconnected with a null session or connection must not throw. A signal with a null type must only be logged.